The face-check screen and other FaceUnity callers import the same helpers (FaceunityManager, FaceTrackConfig, FaceunityConfig) from several bare packages (beauty, beautyconfig, faceunity), so references disagree and may not resolve. Every caller should use one consistent home under the app's own package.

This camera-preview screen polls face tracking. It pulls FaceTrackConfig and FaceunityManager from a top-level beauty package and FaceunityConfig from beautyconfig. Another screen imports FaceunityManager from faceunity, and AppContext uses beauty again. That is three unprefixed package names for one set of helpers, so builds probably break as soon as any one of them moves. I am putting the helpers in com.pelrezo.pelrezo.view.activity.faceunity, next to FaceBeautyActivity, and pointing every caller there. I am not keeping or aliasing the bare packages, because unprefixed top-level packages risk clashes and keep the confusion alive.

The manager's accessor is now getInstance rather than getMInstance, and AppContext changes to match. I still need to check this screen's body and any other callers for getMInstance, and for uses of FaceTrackConfig.landmarkQuality and the FaceunityConfig fields, maxFaces and minFaceRatio. A test should pin down that every caller compiles against the single package and that this screen's callback still fires only with true.